In the cash recap screen, saving a new entry from the modal dialog updates the items and the total, but the list view does not show the new row. The list should show the entry right away, so users see what they just added.

Right now the modal's save path in CashRecapTest appends to add.recapitulation and the total text on `other` refreshes. The recycler on `other`, though, probably never hears of the insertion. Its adapter is likely not notified, or is notified at a moment that a later layout pass throws away. So after the save, `other.recyclerView` still draws only the old entry, even though the data holds two items.

I want the list to show two rows whether it lays out before or after the main looper runs its pending work. To pin that down, the test lays out the recycler through the CartFixture helper, idles the main looper, lays out again, and then asserts two children. The item count and total checks that follow stay in place. The fix belongs in the screen or adapter code, which still needs a look. It should notify the adapter of the insertion, not rely on some unrelated rebind. Posting the notify alone would be fragile, because a layout that runs before the post would still draw the stale row.